Across the settings and UI lambdas, the unit result is returned through an opaque alias, u8.n_2.a, rather than the standard Kotlin unit. Readers have to know what that alias resolves to before they can tell that these callbacks return nothing meaningful. The kotlin.Unit type already shows up in local declarations, yet the value comes from elsewhere. The goal is that every such return, and every local unit value, uses the standard kotlin.Unit.INSTANCE directly. This makes the code self-explanatory, drops a needless dependency on the u8 package, and keeps behaviour unchanged.

In BooleanSettingLambda, each branch of the switch in the invoke path does the same three things. It casts the receiver to MutablePreferences, calls DashboardScreens.throwIfError on the incoming result, and sets one SettingsStore key (premiumUnlocked, themeSounds, clock24h and so on through onboardingComplete in the default branch) to this.$value. It then returns n_2.a. The g method builds a copy with l, stores n_2.a in a local typed kotlin.Unit, passes it to n, and returns it. Because that local is declared as kotlin.Unit and takes n_2.a, the field is clearly a unit value under another name. Nothing about it tells a reader that, and the import of u8.n_2 exists only to reach it.

I could keep the alias and add comments, or give u8.n_2 a more descriptive name. Both options leave an indirection to a single well-known value. Referring to kotlin.Unit.INSTANCE directly removes the indirection entirely. It is also what a Java caller of Kotlin normally writes, so anyone reading the file sees the intent at once. Since the local in g is already typed kotlin.Unit, the assignment type-checks without any other edit.

The edit itself is mechanical. I replace n_2.a with kotlin.Unit.INSTANCE in g and in every case of the switch, then drop the import of u8.n_2, which has no other use in this file. The existing comments in g about the copy's return value being dropped still hold, because g still returns the unit it passed to n. The same substitution is needed in many other callbacks: PanelSwitch, CardHostContent, ScaffoldLambda, the action classes, the list builders and the rest. DashboardInvoker also drops its u8.n_2 import. ScreenLayoutContent has a comment that names the old field, and I update it so it does not point at something the code no longer uses. More files than these probably reference u8.n_2.a, so I search the whole project for it. Whether u8.n_2 can then be deleted depends on whether anything else still uses it, and that still needs a look.

The important edge case is identity. Callers may compare the returned value to the unit singleton, or a coroutine continuation may forward it. If n_2.a is the same object as kotlin.Unit.INSTANCE, the swap is fully transparent. If it were a distinct object, identity checks would behave differently. The kotlin.Unit local in g is probably a good sign here, but I still confirm what u8.n_2.a actually holds before relying on that. Nothing else in the branches changes: the throwIfError call, the key each case writes, and the default branch covering id 9 and any unknown id all stay as they are.

A test should invoke the lambda for each id and check two things: the matching SettingsStore key ends up holding the supplied boolean, and the returned object is kotlin.Unit.INSTANCE. It should also check that g's result is that same instance, and that an error result passed in still makes throwIfError raise before any preference is written.